When the server rejects a request with one of its own error codes, such as a token already logged in on another device, the app only shows a toast. Screens never learn that the request failed. On a pull-to-refresh the spinner can keep turning and stale rows stay shown. The failure should reach the screen the same way a network error does, with the server's text shown once.

Right now, when BaseObserver.onError sees one of the server-side exceptions (RemoteLoginExpiredException, NoDataExceptionException and the others in that branch), it calls ToastUtil.show(e.getMessage()) and does nothing else. Every other branch goes through onException with an ExceptionReason, and that is probably the hook subclasses or presenters use to stop the refresh spinner and show the network-error view. Server errors skip that hook, so the screen is left stuck. I'll give them a reason of their own and call onException from that branch too, so callers react the same way they do for other failures. The default switch would toast "unknown error" on top of the server text, so the new case has to show nothing.

A test should pull with a rejected token and then check four things: the spinner stops, the network view becomes visible, the list is hidden, and exactly one toast appears carrying the server's message. The old scenario, where stale rows stayed on screen after a refused token, no longer fits, so that test moves to the pull flow.